The question bank's camera screen does not build against the rest of the module. It refers to a layout binding, helper classes, a logger and base-activity hooks under names the project does not provide, and to view ids with single letters whose meaning is unclear. We need the screen to compile and behave as before. Taking a photo should show it with a retake button. Confirming should return a MediaStore image URI to the caller and remove the temporary file. Close, back and flash should keep working. Without this, users cannot photograph a question.

Today QuestionCameraActivity imports camerautil.ImageEngine, config.CameraConfig, databinding.QuestionCameraBinding and log.LogUtil. It overrides parseIntent and calls setStatusBarParamGetter(ModuleBaseActivity.StatusBarParamGetter()). Every view goes through one-letter binding fields: q for the PreviewView, d for capture, c for close, b for flash, f for retake, i for the cover image, j for its background, p for the result panel, o for back. None of these line up with what the module actually has. The camera helper is camerautil.CameraHelper and the close hook lives in callback.CameraClickHooks. The generated binding is databinding.ActivityQuestionCameraBinding, whose ids are preview, captureButton, closeButton, flashButton, retakeButton, coverPreview, coverPreviewBg, resultPanel and backButton. The logger is com.yy.android.educommon.log.Logger.

I could rename every use of ImageEngine, CameraConfig and LogUtil in the body. It is simpler to keep those names as import aliases, for example "CameraHelper as ImageEngine" and "CameraClickHooks as CameraConfig". That leaves the capture, save and analysis code untouched and keeps the fix narrow. CameraClickHooks now has an imageEngine of type CameraHelper, and CameraHelper has loadImage(context, url, imageView). The body probably reads CameraConfig.imageEngine and shows the saved picture through it, so the aliases should line up with those calls. The binding ids are another matter. I want readable names in the layout, so I use the real ids directly rather than aliasing letters.

The base class hooks need the same treatment. The intent hook becomes handleIntent, still delegating to parseExtras. Status-bar setup becomes setImmersionConfig(DefaultImmersionConfig()). I still need to check that ModuleBaseViewBindingActivity declares both, and where DefaultImmersionConfig is imported from, because its import is not among the ones I am touching.

The visibility logic has to stay symmetric. After a successful save, retakeButton, coverPreview and resultPanel become visible, while closeButton and flashButton are hidden. Retake reverses exactly that set and clears imageCaptured. The capture button then takes a picture again instead of confirming. The comments and code that talk about the preview's display must name binding.preview. That covers the comment on the delayed startCamera call, which explains that display is null until attachment, and onDisplayChanged, which sets targetRotation from binding.preview.display.rotation. startCamera's viewFinder also becomes binding.preview, and the attach-state listener moves to it. The coverPreviewBg fade keeps its 220 ms alpha animation.

Other places still need a look. The layout XML must really declare those ids. The test reaches page.binding and page.getImageCaptured(), so binding has to be reachable from the test's package and imageCaptured has to be a Kotlin property with a getter. I am not changing either in this file, so I need to confirm they already fit.

The test should drive the screen under Robolectric with no output folder requested, so on Android 10 and above the picture goes to MediaStore. It should idle the main looper so the delayed startCamera runs, then click captureButton and wait until imageCaptured is true. At that point retakeButton must be VISIBLE, flashButton GONE, and the EXTRA_OUTPUT path in the activity's intent must decode as a bitmap. A second click on captureButton must finish with RESULT_OK. The result's EXTRA_OUTPUT must start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the temporary file must no longer exist.